The byte-formatting helpers in WiFiPerfUtil hold their parsed number in a local named just "l". It reads like the digit one, and it says nothing about whether the value is a bit rate or a byte count. I want these locals to have descriptive names so the conversion code is easy to read and review, with no change to the formatted output.

Two helpers in WiFiPerfUtil trim an incoming string, parse it into a double named l, and fall back to 0.0 on NumberFormatException. When dataFormat equals ZERO, the first divides by 1000000.00 and appends " Mbps"; the other branch divides by 1000 and appends " Kbps". The second overwrites l with the scaled value and formats it with truncateString(String.valueOf(l), 2), ending in " MB" or " KB". The logic is fine. The name is the problem: l is easy to misread as 1 next to literals like 1000, and it hides what each method handles. I'm naming the first local rate, since it becomes a per-second unit, and the second amount, since it becomes MB or KB. I'm keeping the two names distinct on purpose so the unit meaning stays clear in each.

This is a pure rename inside each method, so it touches no signatures, callers or behaviour. The same cleanup is happening elsewhere in the project, for example the misspelled identifiers in MainActivity and WiFiPerfInstaller. Existing tests should pass unchanged. A useful pin would cover non-numeric input formatting as 0, and 1500000 giving the MB and Mbps strings.